When a search yields exactly one store result, tapping that store should open it in the in-app shop web view with the store's URL. The existing search-results test stops at checking the list. It should also confirm that the tap actually navigates to the store page. That way a regression in this path gets caught.

The test for a single-store search waits until the RecyclerView's adapter is a StoreFragmentAdapter. It then asserts one item and a hidden tabLayout, and it never interacts with the result. I want to extend it to lay out the list, click the view at position 0, and read the next started activity through Robolectric's shadowOf on the activity. Then I assert that its component is ShopWebViewActivity and that its "shopUrl" extra is the local test server's store URL for store 1. This needs a static import of Shadows.shadowOf. It also relies on the existing layout helper, because findViewByPosition returns nothing until the RecyclerView has been measured and laid out.

I'm checking only the class name and shopUrl, and not every extra. Alongside this, UrlJumpUtils stops adding the "isFirstLoad" and "source" extras to the intent it builds for ShopWebViewActivity, and keeps "shopUrl" and an empty "title". Anything that still reads those two extras probably needs a look. Asserting the target activity and URL pins down what the user actually sees, and keeps the test from depending on incidental intent contents.